When search filters are restored in the title search screen, the "search my library" checkbox comes up ticked whenever any library filter exists, even one whose query is false, such as the one created when the store box is checked. The library box should reflect the actual filter value.

Right now SearchTitlesFragment pulls the INCLUDE_BOOKS_IN_USER_LIBRARY filters with AppHelper.getSearchFiltersByType and ticks searchLibraryCheckBox as soon as the list is non-empty. It never looks at the query. A library filter carrying false, which the store checkbox path probably emits, therefore ticks the library box too. That misstates what the user picked and would probably feed a wrong filter back on the next search.

I'll keep the non-empty check and also require the first filter's getFilterQuery() to be true, comparing with Boolean.TRUE.equals so a null or non-Boolean query simply leaves the box clear instead of throwing. Only the first entry counts; several conflicting library filters aren't handled, and I assume one per type. The includeForSaleSearch handling further down probably has the same presence-only pattern and still needs a look. A test should cover three cases: a library filter with false leaves the box unchecked, one with true checks it, and no filter leaves it unchecked.